The create-chat helpers, such as the search clear-button handler, are typed against ChatCreateFragment. The screen is now implemented as ChatMessageFragment2, so these helpers need to take and call into that fragment. Otherwise they cannot be attached to the screen that actually hosts them.

ClearSearchClickListener stores a ChatCreateFragment and touches ChatCreateFragment.Companion in onClick. It then looks up searchContentEt through the fragment's view and sets the text to empty. The sibling helpers have the same hard-wired type: TabRequestObserver, ChatImageListObserver, ChatCreateObserver, PostViewModelFactory, EmperorViewModelInitializer and ChatEntityClickListener. Because of it, ChatMessageFragment2 cannot construct them. I'm retyping the field, the constructor parameter and the Companion reference to ChatMessageFragment2 and keeping the click behaviour the same. I'm not introducing a shared interface, because the helpers reach into fragment-specific members such as getPostpost, chatLauncher and delegatedProperties.

This depends on ChatMessageFragment2 exposing a Companion and having searchContentEt in its layout. I still need to check both. If the view is null when the click arrives, the cast still ends in a null dereference, as it does today. Whoever constructs the helpers has to pass ChatMessageFragment2 now. A test should click the clear button and confirm the search field is empty.